When feedback is refused by the server and the user retries, a follow-up HTTP error (such as a 500) should still show the usual "feedback failed" message. The submit button and description field should also be usable again, so the user is never stuck with a silent, locked form.

The existing tests cover single outcomes and a sequence that ends in thanks and finishing. They do not cover a refusal (HTTP 200 with a non-zero status and a message like "busy") followed by a transport failure. My guess is that the refusal path leaves some state behind. That could be a flag, a pending call or disabled views, and it probably changes how the next error is reported, or whether the form is re-enabled. I still need to check the submission and callback code in the activity to confirm where that happens.

I'll use the fixture's answerInTurn to script a 200 refusal and then a 500 on the feedback endpoint. I'll reset ShadowToast between the two submits, so the second check cannot pass on the toast from the first attempt. The test must pin down the same setting_tip_feedback_fail toast both times, and that btn_submit and et_question_descript end up enabled.